Several anonymous `JsonCallback` implementations, for example in the Ellatia updater and the drama upload screen, fill in each hook by delegating to a shared static helper of the same name. They are moving to `CallbackUtils`, but it only offers its own notify/is/get helpers, not entry points named after the hooks. So the callers cannot delegate there. `CallbackUtils` should supply the default behaviour for every hook those callers override, under the hook's own name, so that each caller only needs a different import and class prefix.

Today `CallbackUtils` has generic static helpers such as `notifyError`, `notifyFailure`, `notifyResult`, `notifySuccess`, `notifyPayload`, `setFlag`, `isDone`, `isReady`, `getCallbackTag` and `getCallbackName`. In the lines I have, `notifyPayload` and `notifySuccess` have empty bodies. The callers are written against hook names instead: `onError` in two overloads, `onResponse`, `onExtResponse`, `onFinish`, `onRawError`, `isShowErrorToast`, `isSilent`, `getRequestTag`, `getRequestName`, `isCallbackOnMainThread`, `isCancelable` and similar. The interface is also gaining defaults for `onFailure`, `getCacheKey`, `isCacheable`, `getTag`, `getName`, `isCacheEnabled` and `isEnabled`. Pointed at `CallbackUtils`, none of those calls resolve.

I could rewrite every caller to use the generic helper names directly. But then each hook body would need someone to choose the right underlying helper by hand, in every file. Instead I'll add thin static methods named after the hooks, each taking the callback plus the hook's own arguments and forwarding to one existing helper. That turns each caller edit into a mechanical rename. Error-style hooks go to `notifyError`, `notifyFailure` or `notifyResult`. Both `onFailure` and `onRawError` go to `notifyResult`. `onFinish` goes to `setFlag`. `isShowErrorToast` and `isSilent` use `isDone`, while the remaining boolean getters use `isReady`. Tag getters use `getCallbackTag` and name or cache-key getters use `getCallbackName`. I'm also adding a few names that probably have callers I haven't converted yet, such as `isCancelled` and `useCache`.

The two `onError` overloads differ in arity, so Java resolves them without ambiguity. One thing I still need to check is whether `isDone`, `isReady` or the getters call back into the callback's own hook methods. If they do, a callback that overrides a hook to delegate here would recurse forever. These helpers can also differ from the interface defaults. For example, the interface's `isShowErrorToast` returns false, while this helper returns whatever `isDone` reports.

The remaining users of the old defaults helper also need converting, and any that stay probably won't compile once it goes. A test should build anonymous callbacks like the ones above and confirm that each hook forwards to the intended underlying helper with its arguments unchanged, including both `onError` overloads.